Several binding classes refer to colours, drawables and view IDs by bare integers such as 2131100725. These literals are unreadable and break whenever resource IDs are renumbered. They should refer to the named resources so that lookups stay correct and readable.

In StepsIndicatorBinding4, the selected and unselected background colours for a step come from getColorFromResource on rootLayout. They are passed as the raw values 2131100725 and 2131100804. Nothing says which colour these are. If the resource table is regenerated and the numbers shift, the lookup silently resolves to the wrong colour or throws. The same literal 2131100804 also appears in ProductCardBinding5, DosageInfoBindingImpl and DosageItemBinding. 2131100725 also shows up in CancelOrderBinding4 and OrderTrackingBinding2. So this is one shared problem across the binding classes, not a local one.

My fix is to import com.misano.leannutri.R and use the named R.color constants. I use R.color.color_view_data_binding_order_tracking_binding2 for the selected state and R.color.color_view_data_binding_product_card_binding5 for the unselected one. These are the same names the sibling classes use for the same numbers. I considered keeping the literals and adding a comment, but that still leaves them fragile. The ternary on stepsDataIsSelected and the rest of the rebind logic stay unchanged. The import may clash with the androidx imports, which still needs a look. A test should pin that selected and unselected steps render the expected two distinct colours.